On the order list, the rating button on completed orders disappears as soon as either party has rated, so one side can lose the chance to rate. The "up" action button also sometimes shows on rows where it does not belong. Both should follow each row's own state.

In the adapter's bind method, the completed ("已完成") branch hides od_new_btly when getO_buyer_jugde() or getO_saler_judge() equals "1". That ties the button to the other party's action: once either flag is set, the button is gone for everyone viewing that row. I narrow the condition to getO_saler_judge() alone, so the button hides once the seller has judged, and I update the comment to match. I still need to check that this flag is the right one for whoever sees this branch. The header comment says order_type "1" rows rate o_saler_id and the other rows rate o_buyer_id, so the other order_type's completed branch probably needs the same review.

The second problem is holder reuse. od_order_up is set in some state branches, such as the completed one, but probably not in all of them. A recycled holder can then carry over a VISIBLE state from an earlier row. Rather than add a setVisibility call to every branch, I reset od_order_up to GONE just before the order_type check. Branches that need it then turn it back on.

Tests should cover:
- a completed order where only the buyer flag is "1", which should still show the rating button;
- a completed order where the seller flag is "1", which should hide it;
- scrolling through mixed states, where no stale od_order_up button should appear.